Several of the app's Robolectric test classes each carry their own way to log in and reach the home screen, and their own helper for gathering the text a view shows. The news test builds the login screen directly, the office test walks from the splash screen, and the applications test goes through yet another helper. The copies drift apart and each has to be fixed on its own when the login flow changes. The news test should reach home and read screen text the same way as the other tests, with its behaviour unchanged.

The news test has a private route to the home screen in loginToHome. It sets the WeweActivityTracker app status to 2, which Activity_Splash would normally set. It builds Activity_Login, types AppTestSupport.MOBILE and PASSWORD into the two fields and clicks the login button. It then pumps in 50 ms steps, up to 200 times, until a started service shows up, and runs ChatService by hand because Robolectric only records a started service. After that it skips started activities until it finds Activity_Home, shows it and pumps for 3000 ms. The office test has a second version that starts from Activity_Splash and handles both the login screen and home in one loop. The applications test calls AppsScreens.home(). These are three ways to do one job.

The same duplication applies to reading screen text. NewsTest has a static text(View) that wraps each TextView's text in square brackets and recurses into ViewGroups. The applications test uses AppsScreens.texts, which works the same way. AppTestSupport now offers texts(View), which writes each text on its own line, along with layOut, open and screenTexts. I want every test to use one login and one text helper, so a change to the login flow only has to be handled in one place.

So NewsTest calls AppTestSupport.login(MOBILE, PASSWORD) for its home activity, and I delete loginToHome. The shared helper looks like it already ends by showing the next started screen after login and pumping, but I still need to check that it reaches Activity_Home and not some other screen. The test immediately casts the result to FragmentActivity and searches its fragment manager for Fragment_Home_Channels. I also need to check two other things, because loginToHome handled them explicitly: whether the shared login sets the app status that stops screens from restarting home, and whether it runs ChatService. If either is missing, the channel lookup will fail in a way that is confusing to debug. Moving those details into the shared helper is better than keeping a special case in one test.

For text, I remove text(View) and switch row(), its failure message and the final comment assertion to texts. The output format changes from brackets to newlines, but every caller only checks contains() with a plain Chinese phrase ("市政要闻", "泵站升级后排水顺畅多了"). None of those phrases includes a bracket or a newline, so the matches stay the same. The only visible difference is how the AssertionError from row() lists the texts, and that is just diagnostics.

Once the two helpers are gone, a number of imports are no longer used and have to go: Intent, EditText, TextView, WeweActivityTracker, Activity_Login, Activity_Home, Robolectric, RuntimeEnvironment, Shadows and ChatService. I add a static import of texts next to pump. The office test gets the same treatment. Its private login() goes and setUp calls the shared login, which also lets it drop the Activity_Splash, Activity_Login, Activity_Home, RuntimeEnvironment and ChatService imports. The applications test moves from AppsScreens to the matching AppTestSupport helpers. I should check whether anything else still uses AppsScreens before deciding whether to delete it.

No new assertion is needed here. The existing test is the check: it must still log in, find the "市政要闻" channel row, open a news detail, reach the comments and see the seeded comment. If the shared login differs from the old path in app status or chat service handling, this is the test that will fail.